Opening the wired pairing mode from the manual device list's gateway prompt doesn't work. That path launches the screen without a product id, so a powered-on gateway never appears in the list. Users should see and pick the gateway there just as they do from other entry points.

When a gateway is found, the search callback in WiredModeActivity runs `PID.equals("tvnqrkpbeyf9want")` to decide which gateways to accept. PID probably comes from an intent extra, so when the manual list's prompt starts the screen without one, PID is null. That call then throws instead of reaching the "any other PID" branch, and no gateway is added. I'll reverse the comparison so the literal is the receiver. A missing id then falls into the branch that accepts every gateway except that key, and the timeout timer is cancelled as it is for other ids. I could default PID to an empty string where it is read, but that needs a check that nothing else relies on null. The reversed comparison fixes just this check.

While in here, I'll also clear isStartDistribution in onActiveSuccess, and update the field's comment to say so. Otherwise the flag stays true after a successful activation, and a later dismiss probably tries to stop an activator that has already finished. The test starts the activity with an empty Intent and a powered gateway in the gateway category. It ticks the checkbox, clicks start, idles, and asserts that "Gateway" appears on screen.